In CourseDetailActivity, the fresh-start path that sets up the course or series detail fragment calls FragmentManager and FragmentTransaction through single-letter method names instead of the public support-library API. It is hard to read and likely fails to build against the real library. It should use the standard transaction API while behaving the same.

On a fresh start the activity takes a transaction from getSupportFragmentManager() and, depending on isSeries, creates either a PublicSeriesDetailFragment or a PublicCourseDetailFragment. It puts that fragment into R.id.fl_fragment_container and then commits. Every transaction call goes through the methods a() and c(), and what they do is unclear. They probably match the support library's beginTransaction, add and commit only by position, so the code is brittle and does not say what it means. I am switching to beginTransaction(), add(containerId, fragment) and commit().

I keep add and avoid replace. The existing comment says exactly one fragment is created on a fresh start, so the container is empty and add is correct. The restore branch above, which handles the saved-instance case, stays as it is. I also keep commit and avoid commitNow or commitAllowingStateLoss so the timing does not change. I still need to check whether other places in the project use the same odd naming. A test should check that a fresh launch puts exactly one fragment of the right type into the container for both values of isSeries.